Our screen tests pick context-menu entries by building a fake menu item and calling the activity's selection handler directly. That skips the long press and the menu the screen actually builds, so a missing or wrong menu entry goes unnoticed. The tests should long-press a row and choose the entry the way a user does.

Today the delete-all step in ProgramMeasurementActivityTest lays out the list, subclasses RoboMenuItem to return a hand-made AdapterContextMenuInfo and passes it straight to onContextItemSelected. onCreateContextMenu never runs. Now that AbstractBluetoothActivity builds a delete entry with item 0 for registered lists, that step would not catch a broken menu. The new tests, deleting one ZKM set and deleting calibration values on the initialisation screen, need the same gesture, so I am adding one shared helper to DeviceScreens rather than copying the fake into each test.

The helper measures and lays out the list at 480 by 800 so that rows exist. It asserts that performLongClick on the child at the given position returns true, and takes the latest AlertDialog, which is how the context menu shows up in these tests. It then walks the dialog's adapter until a MenuItem has the wanted id, clicks that entry and idles the main looper. The position is a child index, so it only matches the adapter position while the rows fit and the list is not scrolled. If the id is absent, the loop probably runs past the adapter's end and throws, which still fails the test. The tests should check that the device drops the pressed set, keeps the others, and that the list count follows.